Our Java mappers and factories call kotlin.jvm.internal.Intrinsics.checkNotNull for argument checks. That is an internal Kotlin class, not a public API, so these classes depend on Kotlin runtime internals. The null checks should go through the project's own precondition helper, and their behavior should stay the same.

In MenuViewStateMapper the constructor checks menuConfiguration and reduce checks the cast domainState, both through Intrinsics.checkNotNull with the variable name as the message. Relying on kotlin.jvm.internal couples plain Java code to an internal Kotlin class that may change or be stripped. I will switch the import to util.Preconditions and keep the two calls with the same arguments and the same name strings, so the only difference is which helper runs. Other classes in this sweep import a Preconditions from checks instead of util. I still need to confirm that both helpers exist, have a checkNotNull(Object, String) form, and agree with each other.

A test should pin down that passing null for menuConfiguration, or calling reduce with null, still fails fast with the name in the message. I need to see what exception type Preconditions throws compared with the old Intrinsics call, because tests or callers that expect a particular exception class could break. Non-null inputs must reduce exactly as before. I also need a search for leftover Intrinsics imports in the files not covered here.